In WorkFragment's item-click handler, the local holding the adapter's data is called `videoMies`, an odd name that says nothing about its contents. It should be renamed to something readable, in step with similar cleanups elsewhere, so the click-to-play code is easier to follow. Behaviour must not change.

Today `onItemClick` takes `adapter.getData()` into a raw `List` named `videoMies`. It packs position, count, page and a type of 1 into a Bundle. It then puts that list under the "data" key as a `Serializable` and starts `VideosPlayActivity` with the scale animations. The name `videoMies` is unclear. The list is simply the videos shown in the adapter, so `videos` says what it is. The same kind of rename is going into other fragments too, such as `orderGods` becoming `recharges` and `fnameId` becoming `authorId`.

I'm keeping this to a pure local rename and leaving the types alone. Giving the list a generic element type or dropping the cast could be tidied separately, but that is a different change with its own risk. The variable is used only inside this method: once where it is declared and once in the `putSerializable` call. Both uses need updating and nothing outside the method refers to it. The Bundle keys and values stay the same, so `VideosPlayActivity` is unaffected. There is no new behaviour to test. A check that compiles the class and opens the player from a tapped item is enough.